On the coach's "mine" page, the labels tab list (lv_usely) can end up shorter than its six rows. It probably sits inside a scrolling page, and there the lower labels get clipped or hidden. The list should be at least as tall as all its rows plus the dividers between them, so every label shows fully and can be ticked.

The test coachTicksLabel opens tab title_rd_3 on coachMine() for a fresh coach. It waits for six rows, then checks that the fourth row reads "接送方便", ticks it, and expects the tick to survive a reload. At no point does it check whether the list is tall enough to show all of its rows. A list nested in a scroll view probably measures only about one row unless its height is set by hand. A regression there would clip labels, and the current test would still pass because it reads the row views directly.

I'll pin the layout down in this same test rather than write a separate one, since the page is already open with six rows loaded. The expected height is the sum of each row's getHeight() plus getDividerHeight() times five, one divider for each gap between six rows. I compare it to list.getLayoutParams().height with >= and not equality, because padding may legitimately add a little. This probably holds only if the page code sets the list's height explicitly after the rows load, and that code still needs a look.